The CCT transport request path in MultiTaskHandler logs through p3.a_2 with single-letter methods (e, c, a). It also catches a9.c_2 alongside IOException when the request body fails to encode. Anyone reading this code cannot tell which log level each message uses or what that exception means. The logging calls and the exception should state their intent, with clear info, debug and error levels and a clearly named encoding exception. Behaviour must not change: the same messages, the same 500 and 400 fallbacks, and the same redirect handling.

In MultiTaskHandler, the request branch casts the target to j3.c_2 and the argument to j3.c_2.a_2, opens an HttpURLConnection with a 30000 ms connect timeout, and writes the body. ConnectException and UnknownHostException become a j3.c_2.b_2 with code 500. a9.c_2 or IOException become one with code 400. After that it reads the response code and logs it along with the Content-Type and Content-Encoding headers, then treats 302, 301 and 307 as redirects. All logging goes through p3.a_2, which has methods e, c and a whose meaning is unclear from the names.

From how they are used, I read e as info-level formatted logging, c as error logging with a throwable, and a as debug. a9.c_2 is the exception type thrown when the request encoding fails. The transport runtime's Logging class has i, e and d, and the firebase encoders provide EncodingException. I plan to use those directly, mapping e to i, c to e and a to d, and to catch EncodingException in place of a9.c_2. The alternative is to keep the p3.a_2 calls and only add comments. That would leave the levels guesswork at every call site, so real names are better.

The risk is that my mapping is wrong. Before switching, I need to check that p3.a_2.e, c and a really forward to the info, error and debug levels with the same format handling. I also need to confirm that a9.c_2 is the same type as, or a subclass of, EncodingException. If it were broader or unrelated, the multi-catch would change which failures produce a 400. The multi-catch also needs EncodingException and IOException to be unrelated types, or it will not compile. The p3.a_2 and a9.c_2 classes probably have other callers, so I will leave them alone.

A test should check three things. First, a connect failure still returns 500. Second, an encoding failure during the write still returns 400. Third, the 301, 302 and 307 codes still go down the redirect path while 303 and 308 do not. A captured-log check, if practical, could confirm that the status line is logged at info level and the headers at debug level.